The month screen does not match the rest of the redesigned app. Its summary card is laid out inline with plain styling. The breakdown card still uses the old heading, hint and empty-month strings. Each category chip is filled with the category's own colour, and icons on some of those colours are hard to read. The screen should use the current wording and neutral chip backgrounds like the other screens, so it reads consistently.

Right now MonthScreen builds its summary card inline. It shows a Sub with the month name and year, the spent total as 24sp ExtraBold ink text, and, only when prevTotal is above zero, a Sub with the signed difference from last month. I want to move that body into a separate composable, MonthScreenCardContent, which takes w, monthName, year, spent, prevTotal and s. That lets the summary use the new card styling, the text colour the Card can now provide, without cluttering the screen. It must keep the rule that no difference shows when the previous month's total is not positive, and a negative difference should still be allowed to appear. I still need to check exactly how it renders that.

The breakdown card should switch to the renamed strings whereWent, tapLine and nothingMonth. Those have to exist in both Words instances, EN and KN, or the build fails. The category icon box should use C.card2 instead of c.col, matching how other screens are being moved to lower-case C tokens and neutral chips. The grouping, the descending sort and the percent guard against division by zero stay as they are. A test should cover an empty month showing nothingMonth, the difference staying hidden when prevTotal is zero, and rows staying sorted by amount.